The VPN callback stub in the vpnview package no longer builds. It still refers to packages, classes and fields that the rest of the app has since renamed or merged. The account info, the shared SDK error state, the session URL holder, the logging switch and the auth-flow entry point all changed, and the stub still uses the old names. I want it to compile against the current classes again and keep the same behaviour: the login prompt, the auth start and the status/error reporting. Without that, the app cannot be built.

Right now the stub reads login details from an AccountInfo in the old account package, using id, alias, sdkStarted, autoConnect and allowRetry. It stores the account id through an unclear static holder under an androidx.recyclerview package. It copies flags into AuthLauncher and state.VpnState, reads the session URL from SessionHolder.sessionState.value, gates its logging on AppUtils.debugEnabled, and reads and clears the last error through VpnState.sdkData. None of these names match the current classes. The IntentHandlerActivity and the VpnState in vpn.sdk already use the new ones: app.account.AccountInfo, AppUtils.loggingEnabled, SessionHolder.sessionState.target, and app.vpn.VpnState.vpnSdkData.

The cause is that the account model and the process-wide state were reorganised. There are now two classes called VpnState. The one in vpn.sdk holds the SDK entry points and the static flags: sdkStarted, plus the connection options that another app hands over (route, dnsServers, autoConnect). The one in app.vpn holds the shared vpnSdkData. The stub mixes both roles, so I import vpn.sdk.VpnState for the flags and the auth call. For the two places that touch lastError and isFailed, I fully qualify app.vpn.VpnState, which matches how vpn.sdk.VpnState already refers to it. A second import is not an option because the simple names clash. Renaming one of the classes would ripple far beyond this fix.

The account fields map to accountId, certAlias, startVpn and verifyCert. Both sdkStarted and autoConnect are now set from startVpn, because the account no longer carries two separate flags. The retry mode condition becomes !isRetry && accountInfo.verifyCert. The comment still says the account must allow retry, so I need to confirm that verifyCert is the field that carries that meaning and is not merely the closest-looking name. The account id goes into PasswordStore.d.b, and I should check that this is the same slot the password lookup reads later. The startAuthFlow call moves from AuthLauncher to vpn.sdk.VpnState, and I still need to check that its parameter order there matches: account, alias, password, retry flag, URL.

Some things stay as they are. The early return inside the branch where a certificate alias does resolve is untouched, and so is the empty-password default. The nested status branching in dispatchStatus is untouched. The reset at the end still sets connectPending to false and clears the shared error, now on app.vpn.VpnState.vpnSdkData. That reset must hit the same object that dispatchStatus reads from, or an old error will be reported again. Both places use the same qualified path, so they stay consistent.

Other files need the same treatment and are already moving: IntentHandlerActivity, vpn.sdk.VpnState itself, and the application class. Whatever else still imports state.VpnState, auth.AuthLauncher or account.AccountInfo needs a search across the project. A leftover reference to the old SessionHolder.state or sessionState.value would fail in the same way.

A test should pin down a few things. First, showLoginInfo copies startVpn into both VpnState.sdkStarted and VpnState.autoConnect. Second, it passes isRetryMode as true only on a first attempt when verifyCert is set. Third, it forwards the URL from SessionHolder.sessionState.target to startAuthFlow. Finally, after the reset, a later dispatchStatus call with a status outside 1–4 sees lastError as 0 and isFailed as false in app.vpn.VpnState.vpnSdkData.